In the multi-touch detection code, the local flag that records whether the pointer-query methods were found is named `mSupported`. That `m` prefix is the project's convention for fields, so the name misleads readers into thinking it is one. Give it a plain local-variable name, with no change in behaviour.

The static initializer in TouchHandler looks up getPointerCount, getPointerId, getX and getY on MotionEvent by reflection. It sets a local boolean to true only after all four lookups succeed. An exception is swallowed. The finally block then copies the local into the public static multiTouchSupported. The logic is sound, but the local is named `mSupported`, and elsewhere `m` marks member fields such as mActivity or mSensorReader. That suggests state that outlives the block. I'm renaming it to `supported`, which fits the naming cleanup going on in FileHandler, SoundManager and XtremeWheels.

A field rename would be the wrong move. The variable is scoped to the initializer on purpose, so the initializer writes multiTouchSupported only once, from finally. It is block-local, so nothing outside needs updating. The only thing to check is that every reference inside the block is renamed together. No new test is needed. Existing behaviour of multiTouchSupported on devices with and without the methods should stay identical.